If more than one permanent connection is flagged as the system base, the main model picks up a later one instead of keeping the first, and the others are lost from the connection list. Also, after a connection stops being the system base, it stays recorded as the system connection. Both should reflect the current flags.

In the loop over connectModelMap, every entry whose isSystemBase flag is true overwrites mainModel. Only non-system entries go into connectList. With two system-flagged connections, the last one seen wins and the earlier one vanishes from both outputs. I want the first system-base connection to stay as mainModel. Any further flagged ones should fall through into connectList, so I only assign mainModel while it is still null. I prefer that to rejecting duplicates, because nothing is dropped silently.

In the later update path, a connection flagged as system base sets systemConnectMgr and systemConnectModel. Nothing ever clears them, so if the current system connection is saved with the flag off, the stale references remain. I will compare uuids and null both fields when they match. Tests should cover two flagged entries, checking that the first is kept as main and the second appears in the list. They should also cover unflagging the current system connection, checking that both fields become null. Callers that read these fields probably need to handle null; that still needs a look.